The app is getting a notification center: a full screen that lists notifications, with one reusable item view per notification. Both layouts use data binding, but the app's data binder mapper does not know about them yet. Inflating either layout through data binding therefore yields no binding object, and the new screen cannot be shown. The mapper should recognise the notification center screen and its item layout the same way it recognises every other bound layout. Inflation should return the right binding for each, and a mismatched layout tag should be reported clearly.

The mapper keeps a private integer constant for every bound layout, numbered up to LAYOUT_SCOREBOARDMATCHWIDGET at 144. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each layout resource id from LayoutIds to its internal constant. getDataBinder switches on that internal id. It checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl, and it throws IllegalArgumentException naming the layout and the received tag when the tag does not match. Unknown layouts fall through to return null. A separate sKeys map resolves a tag string back to a layout resource id. The notification center activity layout and the notification item layout appear in none of these places. So data binding gets null for them, and that is the whole problem.

I'll follow the existing pattern exactly rather than invent anything. I'll add two new internal ids, 145 and 146, continuing the sequence. Each gets an entry in the lookup table, a switch case that builds de.eltetro.news.databinding.NotificationCenterActivityBindingImpl or NotificationWidgetBindingImpl, and sKeys entries for "layout/notification_center_activity_0" and "layout/notification_widget_0". Every other layout is registered in these same places, and registering in some but not all would leave either inflation or tag lookup broken. Where the sKeys entries sit among the others doesn't matter, because it is a key-value map. The error messages should match the wording of the other cases.

One detail: INTERNAL_LAYOUT_ID_LOOKUP is constructed with a capacity of 144, and it will now hold more entries than that. SparseIntArray treats the constructor argument only as an initial size and grows on put, so this is harmless. The new ids must not collide with existing constants, and 145 and 146 follow directly after the last one. The tag strings must match what the layout XML actually produces, including the "_0" suffix for the root.

Other parts of the project still need a look. The two layout files must exist with a data binding root. LayoutIds must expose notification_center_activity and notification_widget. The two BindingImpl classes must exist in that package with a (component, view) constructor. The activity that hosts the notification center must inflate through data binding.

A test should inflate each layout through data binding and assert the concrete binding type returned. It should pass a view with a wrong tag and check that the exception message names the layout and the received tag. It should also check that looking up each new tag string yields the corresponding layout id.